Several screens look up strings, colors and layouts by raw integer resource IDs instead of named resource references. In the product detail view model these lookups cover sale-end times, sold-out and not-for-sale notices, discount and coupon tags, and the coupon claim button labels and error messages. Those numbers are assigned at build time and can move whenever resources are added or removed, so the app can show the wrong text or crash without warning. The screens should use named references that always resolve to the intended resource, with no change in behavior.

The product detail view model calls App.get().context.getString with bare integers like 2131886800 and 2131887006. These cover the "sale ends" format string, the sold-out, not-for-sale and no-app-checkout reasons, the percent-off, amount-off, fixed-price and group-price discount formats, and the coupon tags. The CouponResult enum also stores btnTextId and errorMsgId as literals such as 2131886209 and 2131886891. The code works only as long as those numbers still match the right entries in the generated resource table.

The cause is that resource IDs are not stable. The build generates them, and adding, removing or renaming any string can shift them. Nothing ties a literal to the resource it was meant for, so the compiler cannot catch a stale one. The result would be the wrong text in a discount tag, or a format string whose placeholders don't match the arguments passed to String.format, which throws at runtime. The same thing happens elsewhere: the rank info fragment inflates a layout by number, the member rank binding passes color IDs to PercentBarData, and the gallery composable, the network error handler, the bookmark snackbar action, the campaign error dialog and the search shop-load action all fetch strings by number.

The fix is to use the generated R references everywhere and add the com.valvilio.shopping.R import where a file lacks it. I considered keeping the numbers and adding a comment with each resource's name. That keeps the drift problem, and a number with a comment is still unchecked by the compiler. Looking names up at runtime with getIdentifier would also avoid literals, but it is slower and loses compile-time checking. Using R.string, R.color and R.layout directly means a missing or renamed resource breaks the build rather than the screen.

The part that needs care is choosing the right name for each number. The name must come from what the call site means, such as sold out, coupon claimed or coupon claim, and not from a guess. Its format arguments must match as well. The tier formats take a minimum spend and a discount value, and the quantity rules take a minimum purchase quantity and a discount. The resource each one points to has to carry that many placeholders, in that order. In CouponResult, SUCCESS and HAVING currently share one button text and the other four share another, and that grouping has to survive. OTHER keeps its null code.

Other files also depend on these names existing in the resources: the rank and member strings, the rank color pair, the fragment layout, the gallery caption count, the bookmark action label, the campaign load error and the select-all category title. The string that the Category("0", ...) comparison uses has to be the same title used wherever that category is built, or the equality check will change. Any string that doesn't exist yet under a clear name probably needs to be defined or renamed in the resource files.

A test should resolve every CouponResult entry's btnTextId and errorMsgId and check that each resolves to a real string. For each discount and sale-end format, it should check that String.format with the arguments the view model passes succeeds without a format exception and gives the expected text. A check on the sold-out and not-for-sale messages would confirm that the status-to-message mapping is unchanged.